Robolectric tests that start the app share one JVM. The app's startup initializers and FileProvider path lookups keep their state in statics, so state from an earlier test's application carries into later tests. Each test needs the app started fresh, as a new process would start it.

A test helper file already imports InitializationProvider and ViewModelProvider, and it has helpers such as idleUntil. Robolectric creates a new Application for each test, but the JVM stays the same. androidx.startup's AppInitializer holds its singleton in the static sInstance, so the second time InitializationProvider runs it probably finds the old instance, tied to the earlier test's application, and does not initialize against the new one. FileProvider likewise caches its path strategies in the static sCache, keyed by authority, and that cache can point at the previous application's directories. The new avatar tests take camera and gallery images, so they probably go through FileProvider and would trip on this.

I plan a shared internal startApp() that each test's @Before calls first. It clears sInstance and sCache by reflection, then sets up InitializationProvider through Robolectric. Reflection is fragile against library field renames, but neither library offers a public reset. A test should pin down that Mine and EditUserInfo pass when run together in one JVM.